The certificate parsing helpers that read custom extensions throw a NullPointerException when a certificate does not carry the extension. This affects both getOnlyCode overloads and getidcard. Callers have to guard every call with try/catch just to learn that the value is absent, and they should get null instead. The getOnlyCode overload that takes an X509Certificate has a second problem. When the extension is present, it returns the array's identity string rather than its contents, so the unique code can never actually be read through it.

Right now getOnlyCode(X509CertificateStructure) and getidcard pass the result of getExtensionBytes straight to new String. When the extension is missing those bytes are null, and the constructor throws. The existing comment on getOnlyCode even documents the throw. The fix is a null check: return null when the bytes are null, otherwise build the string as before in the platform default charset. I keep that charset behaviour and leave the rest of getExtensionBytes alone. It still needs a look whether callers rely on catching the exception, but null is the more natural "absent" signal.

getOnlyCode(X509Certificate) is worse. getExtensionValue returns null when the extension is missing, and toString is called on that result directly, so it throws. When the extension is present it returns a byte array, and toString on an array gives its identity, never its contents. Simply wrapping the array in new String would not be correct either. getExtensionValue returns the DER-encoded OCTET STRING that wraps the extnValue, so the tag and length bytes would leak into the text. I unwrap it with ASN1OctetString.getInstance(value).getOctets() and decode those inner bytes. That matches what the structure-based overload is meant to produce, probably because getExtensionBytes already works with the inner octets, though I should confirm that. A malformed value would make getInstance throw an IllegalArgumentException, which is acceptable for a corrupt certificate.

Tests should use a certificate without the OIDs and check that all three methods return null. They should also use a certificate carrying 1.2.156.112578.1 and check that both getOnlyCode overloads return the same plain text, with no leading DER bytes.